The frame-selection click listeners in PhotoFrameSelectActivity each call instance helpers on the activity to move the thumbnail border, switch the filter and refresh the frame display. The change should move that behaviour into the activity's static helpers. Every thumbnail, including the original, must still highlight itself, apply its filter and update the wall exactly as it does now.

The original-image listener calls act.resetThumbBorder(act.originalView), then act.changeFilter(PhotoFilterType.ORIGNAL), then sets act.frameIndex = 0, and finally calls act.changeWall(). The sibling listeners for LOMO, DIANA, LAKE, COUNTRY and INSTANT follow the same pattern. The reset listener is being moved in the same way, to createLoadingDialog, showLoadingDialog and saveAndContinue. For this listener I am switching to static calls on PhotoFrameSelectActivity: moveFramePointer, selectFilter and updateFrame. Each one takes act as its first argument. The order is unchanged, and frameIndex is still assigned directly after the filter is chosen.

I must not start deriving frameIndex from the enum ordinal. The comments say it follows thumbnail order, and the original image is index 0. I also need to check that updateFrame reads frameIndex the way changeWall did, since it runs after the assignment. A test should tap each thumbnail and confirm three things: the border moves to that thumbnail, the filter matches, and frameIndex matches the thumbnail position.